The recommended-friend tags in the moments feed sometimes refresh at the wrong time. The manager notifies the UI when the gang-up record count equals the number of recommended uids, so a batch with records for other users can trigger a refresh while some recommended friends still have no record. The friend list and the caches also appear to be read and written from both a worker thread and the gang-up observer, which risks corrupted state. The UI should refresh only once every recommended uid has a gang-up record, and the shared state should hold up under concurrent access.

Right now `loadRecommendFriends` appends each new uid to `recommendUids`, a plain `ArrayList`, and fills `tagCache`, `gangUpNumInfos` and `recommendFriendInfos`, which are plain `HashMap`s. That work probably runs on a `ThreadPool` worker. The gang-up observer probably runs on yet another thread, reads the same fields and posts to the UI through `ThreadPool.postUI`. Nothing coordinates these threads. On top of that, the observer's readiness test is `newInfos.size() == recommendUids.size()`. That is only a count. A map holding records for the right number of uids, but not the right uids, passes the test, so `onUpdated` fires on a partial list. This is exactly what the comment above the test says must not happen.

I'll change the test so it checks membership: every uid in `recommendUids` must appear in `newInfos.keySet()`. A superset of records now also counts as ready, which is correct because extra records do no harm. One edge case: if `recommendUids` is empty, `containsAll` is true, so the callback fires whatever `newInfos` holds. Before, it fired only when `newInfos` was also empty. I need to check that this is acceptable. I'll also update the comment in `loadRecommendFriends` that mentions the size comparison.

For the threading, I'll make `recommendUids` a `CopyOnWriteArrayList`. It is small, rarely written and iterated by `containsAll`, so it fits. I'll wrap the three maps with `Collections.synchronizedMap`. A wrapper only guards single calls, so any place that iterates these maps still needs a look and may need an explicit lock. The contains-then-add on `recommendUids` is not atomic either. `uidSet` stays a `HashSet` for now; whether other threads touch it still needs a look. A test should show that `newInfos` with the same count but a different uid does not fire `onUpdated`, and that a full set or a superset does.